The blind-box code compares the box type against bare numbers, 1 for normal and 2 for senior, in the more-menu dialog, the presenter and the data model. Readers have to guess what the numbers mean. The type checks should read by name, and every place should agree on what each value means.

In LiveRoomBlindBoxMoreDialog, mhtype is read from the "bundle_type" argument. When it equals 2, the lines and text are recoloured with #F37147 and the root is selected. The presenter uses 2 to call showView and 1 to pick the "普通盲盒卡" label. LiveRoomMhDataModel uses 1 and 2 to choose between ptmh and gjmh. These literals are spread across three classes, and nothing ties them to a meaning. I am adding a small MhType holder in the mh bean package with int constants NORMAL and SENIOR, and using it in all of these places. A Java enum would force changes to the bundle argument, the mhType field on MhBjzDataInfo and the int parameters, so int constants keep each call site a simple swap.

Behaviour must not change. The dialog still recolours only for 2, and every other value keeps the layout colours. setMhBjz still ignores types other than 1 and 2. setMhCardCount still sends any non-2 type to ptmh. A test should pin SENIOR to 2 and NORMAL to 1, and check that the dialog and the data model branch exactly as before. Other remaining literal type checks in the project probably still need a look.